Each time the SDL logger is destroyed and created again, log messages come out one extra time, because console handlers pile up on the shared named logger. After a destroy and re-create, every message should print exactly once, however many cycles there have been.

Today the constructor calls Logger.getLogger with a fixed name, which always returns the same underlying java.util.logging logger. It then attaches a new ConsoleHandler with the SDLOutputFormatter. The comment above that code already notes the problem: each construction adds one more handler. destroy() only sets the static sdlLogger to null. The handler stays attached to the named logger, so the next instance adds a second one and each line is written twice, then three times, and so on.

I'll keep the handler in an instance field and have destroy() detach it from the logger before dropping the singleton. I'll guard with a null check so a destroy with no live instance does nothing. I could instead remove every handler on the logger, but that would also strip handlers other code may have added. Removing only our own handler is narrower. A test should create, destroy and re-create the logger several times and assert the logger's handler count stays at one, so each message prints once. It should also check that calling destroy twice in a row does not throw.